SlideRuleView, the slide-rule view, loads its drawables through an unclear helper, `g.a_2.b`, which hides what it does. It should load its background, inner disc and index arm images through the standard AndroidX AppCompat resource lookup. That keeps the custom views readable and consistent with each other and with the support library the app relies on.

Right now `loadDrawables` in SlideRuleView calls `a_2.b(context, id)` for the `jisuanchi_beijng`, `jisuanchi_neichi` and `jisuanchi_xianchi` drawables. Judging by its signature, `a_2.b` is probably a drawable lookup that takes a context and a resource id. Its name says nothing, though, so readers can't tell whether it handles vector drawables or themes. `AppCompatResources.getDrawable(context, id)` is the documented equivalent. It works on older API levels and covers vector resources, so I'll use it directly rather than rename or wrap the helper. WindMeterView has the same pattern, so I'll switch it too to keep the views consistent. I'll also drop the `g.a_2` import.

Before touching anything else, I'll search for other callers of `a_2`. I'll only delete it if nothing else uses it. I also need to confirm the appcompat dependency is declared in the build. AppCompatResources can return null, as the helper probably also could, so the drawing code's handling of a missing drawable stays as it is. A test should check that all three SlideRuleView drawables and all four WindMeterView drawables load as non-null from a real context.